RocketSkill2 still calls the short, meaningless Group methods u2, F, f0 and L1 where the rest of the skill code is moving to the named scene-graph API. Its particle attachment, blast position and self-removal should read and behave like the other skills.

Inside its CallActions, RocketSkill2 loads the Royal_Daodan particle group and attaches it with u2. It reads the blast centre with F(1) and f0(1), hits every chain at that point with radius RewardConstants.largeSize, and later clears the rocket flag and takes itself down with L1. These are the same four calls being renamed across BombSkill and RainbowBallSkill. There they map to addActor, getX(align), getY(align) and remove, so I use those same mappings here to keep the skills consistent. I don't wrap the old names in helpers, because that would leave two vocabularies side by side.

Behaviour should stay the same. The rocket is still added as a child with setRemoveWhenDone(true). The blast still uses the centre-aligned position. setRocketActive(false) still runs before removal. If a subclass overrides remove(), as BombSkill and RainbowBallSkill do, that override is still reached here, as it was through L1. That is worth checking. A test should pin down that the explosion centre equals the actor's centre and that the rocket is detached after the final callback.